The radio theme studio presenter and many other helpers accept only the project's own BaseFragment2. Any fragment that doesn't extend that class can't be passed to them, even though they only need ordinary fragment behaviour. These helpers and callbacks should accept any AndroidX Fragment, so screens can use them without depending on the custom base class.

Today RadioThemeStudioHostPresenter's updateLayout, applyLayoutUpdate, applySurface and applyPreviewBackdrop all take a BaseFragment2. The same narrow type appears across the codebase: ResultCallback6, RadioFragmentByLogicalTabProvider, PositionedItem, FragmentTransitionRunnable, BackPressCallbacks.register, the theme tabs and background coordinators, and destination factories like BrowseLocalMusicDestination.createFragment. My plan is to widen each of these signatures to androidx.fragment.app.Fragment and import it. I prefer that to writing adapters or making more classes extend BaseFragment2, because these methods probably only use things Fragment already provides, such as context, views, isAdded and startActivity. I still need to check each body for calls that exist only on BaseFragment2.

Any such call becomes a compile error once the type is widened, so the cleanup has to happen everywhere at once, including the cast in MultiHandler and the local variable type in TaskDispatcher3. CoroutineTask needs a close look, since it casts to BaseFragment2 and then reads p.source. If source lives only on BaseFragment2, reading it after a cast to Fragment won't compile, so it probably needs a different cast or an accessor. Tests should check that a plain Fragment can go through updateLayout and applySurface and that the layout and surface still come out right.